The app crashes when a network request in the organization-selection screen fails after the user has left that screen. The failure callback still tries to show a "网络不稳定" toast against a fragment that is no longer attached. A late network error should be dropped quietly instead of crashing.

In OrgSelectFragment, three request callbacks handle `onFailure` by calling `Toast.makeText(getActivity(), "网络不稳定", ...)`. Two of them first dismiss `progressDialog`. These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment is detached, `getActivity()` returns null, and building the toast with a null context is probably what crashes.

The smallest fix is to return early when `getActivity()` is null, placed after `progressDialog.dismiss()` so the dialog is still closed. Cancelling in-flight requests from a lifecycle method would be cleaner, but it would mean keeping handles to every request. The same guard pattern is going into the sibling fragments as well. A test should detach the fragment, fire each failure callback, and assert that no exception is thrown and no toast appears. The `onSuccess` paths here may have the same exposure and still need a look.